Sessions that start in the evening and finish after midnight come out with a negative duration. Only one date is stored per session, and the end time is read as if it fell on that same day. In the duration bar chart these sessions show as bars below zero and throw off the axis. In the statistics they lower the total and average time, and they can never count as the longest session. Such a session should count as its real length across midnight everywhere durations are shown. The chart's axis should also start at zero so short sessions remain visible.

Right now estraiDati works out DURATA by joining both ORA_INIZIO and ORA_FINE to the same DATA, converting each to epoch seconds with strftime('%s'), subtracting, and integer-dividing by 60. This is correct within one day, since 18:00 to 19:15 gives 75. But a session from 23:30 to 00:30 gives minus 1380 minutes instead of 60. yLimiti repeats the same expression inside max and min, and the comments say both must stay identical or the bars won't fit the axis. The Stat queries for total, average and longest session use the same subtraction, so they carry the same error.

There are two ways to fix it. One is to keep the dates intact by adding a day to DATA when ORA_FINE is earlier than ORA_INIZIO, which needs a CASE or date(DATA,'+1 day') in every query. The other is to wrap the minute difference into one day by adding 1440 and taking the result modulo 1440. I'm choosing the modular form. It slots into the existing expression without touching the date handling, it leaves same-day results as they are, and the difference always lies between minus 1439 and 1439, so adding 1440 once is enough. The longest-session query in Stat works in seconds, so there the wrap uses 86400, both in the selected value and in the ORDER BY.

There are edge cases. A session with equal start and end times becomes 0, not a full day, and the arithmetic can't tell a 24-hour session apart from it. I'll accept that. Sessions longer than a day can't be represented with one date anyway. If a row has NULL or malformed times, the result is probably still NULL as before. In yLimiti, MIN is now never negative. The old comment says the axis starts at the shortest duration, which would hide the shortest bar entirely, so I'll set yMin to Math.min(0, MIN) and update that comment.

Tests should cover 18:00 to 19:15 giving 75, 23:30 to 00:30 giving 60, and equal times giving 0. They should also check that the chart's max and min match estraiDati, and that the Stat total, average and longest session all count the overnight case as positive.